The main screen's progress dialog for reading contacts listens for broadcast action names typed as bare string literals. Nothing ties them to the names the contacts-reading task actually sends, so a typo or a rename on either side silently breaks the dialog with no compile error. The receiver's action names should come from one authoritative place shared with the sender, as the update and restore screens are also being changed to do.

Right now JMainActivity's BroadcastReceiver switches on the literal strings "READ_CONTACTS_START", "READ_CONTACTS_PROGRESS" and "READ_CONTACTS_FINISH". It reads the counter extra under the key "READ_CONTACTS_PROGRESS", and it registers three IntentFilters in onResume using the same literals. The sender is probably JTaskReadContacts, and it has its own copies of these strings. If the two drift apart, the dialog never shows, never updates, or is never dismissed, and the compiler says nothing. I'll point every use at constants on JTaskReadContacts, matching what the update and restore activities do with JTaskUpdateContacts and JTaskRestoreContacts. Keeping the names on the task class means the code that emits the broadcasts owns the contract. The constants have to be compile-time String constants (static final), because Java only allows those as switch case labels.

Their values must stay exactly the same as the current literals, so behaviour does not change. The task class also needs to use these same constants when it builds its broadcast intents and puts the progress extra. I still need to check that, because if it keeps its own literals the shared contract means nothing. The extra key also stays equal to the action name. A test should send each of the three actions and check that the dialog shows, that the counter message replaces "#", and that the dialog is dismissed before showContactsInfo runs.